The agenda cube inside the calendar matrix view is hard to read and maintain. Its three dimensions are stored under names that call them offsets, though they are really the cube's width, height and depth. The method that recomputes them is named to match. The animation helper takes parameters with meaningless names like paramFloat1, and a local is called percent2. Anyone touching the open/close animation has to reverse-engineer what each value means. I want these names to say what the values are, with rendering, sizing and animation behaving exactly as they do now.

CubeListView keeps three floats, cubeOffsetX, cubeOffsetY and cubeOffsetZ, and fills them in two places: updateCubeOffsets and initCubeRenderer. In both, X is seven cell widths, Y is the negated cell height times five, and Z is the negated cell depth. These values go straight into TexturedCube, either through its constructor or through setSize. The Y value is also cast to int and handed to initListLayout or updateListHeight on the owner. The comment above the computation already talks about the cube spanning 7 columns, 5 rows and one cell of depth, and gives 406 × 225 × 45 as the result. So these are dimensions, not offsets, and the names actively mislead.

I'll rename the fields to cubeWidth, cubeHeight and cubeDepth, and updateCubeOffsets to updateCubeSize. That matches the setSize call it wraps. The arithmetic stays untouched, including the sign flips and the odd "- 0.0F" terms. This is meant to be a naming change only, and altering any expression would change what the renderer and the list layout receive. The one caller I know of is in the owner's layout refresh path, next to textureBatch.refreshPositions(). I still need to search the project for any other reference to updateCubeOffsets before renaming it. Since the class is public static, an outside caller is possible. I'd rather rename and fix callers than leave an alias with the misleading name.

In applyAnimationTransform, paramFloat1 is the rotation angle passed to rotateAxisAngle about the X axis. tranDisY is the translation distance. Calling it a Y distance is wrong half the time: when not reversed it is applied along Z, and only when reversed along Y. So angle and travel are the honest names. In the draw path, percent2 is the clamped fraction of the travel that has completed. Opening finishes its travel in the first 40% of the run while the angle keeps easing. travelProgress describes that.

I'm deliberately leaving the Log.d messages alone, including the literal "tranDisY + Calender:" text. Someone may be filtering logs on those strings, and changing log text isn't part of making the code readable. Only the variable references inside them follow the rename. The pivot calculation with the integer division 6 / 2 and the comment explaining it also stay as they are. Everything else in the class keeps its names: startAngle, endAngle, animTravel, reversed and cubesBuilt already say what they mean.

One ordering detail is worth keeping in mind but stays unchanged. updateCubeSize dereferences cubeRenderer, which only exists after initCubeRenderer has run. The rename doesn't add or remove any guard there, so the behaviour around that ordering is exactly what it was.

For verification there is nothing new to assert about behaviour, so a test should pin down that nothing moved. Take a representative cell size, the 58 × -45 example from the comment. After initCubeRenderer and after updateCubeSize, the renderer should get the same three size values as before. The list height passed to the owner should be the same integer, 225 for that example. For the animation, a canvas spy should record the same translate and rotate sequence for a given percent in both reversed and non-reversed modes. The travel should reach its full value at 40% of the run when opening. Beyond that, a clean build confirms no stale reference to the old method name remains anywhere in the project.